Window and cursor setup in the player, the studio, and the screensaver entry points pulls an icon from IconRegistry into a throwaway ImageIcon local before using its image. This clutters the startup code. It should read directly, with identical behavior and no leftover unused imports.

Right now FTP registers the icons and builds the "FluxTime Studio Player" frame. It assigns IconRegistry.getIcon("FT") to a local ImageIcon and only uses it to call setIconImage. Later, to hide the cursor, it does the same with the empty image: it stores a cursorIcon local just to feed getImage() into createCustomCursor with the hotspot at Point(8,8). Neither local is reused. Chaining the calls inline keeps the order of evaluation and the behavior the same, including what happens if getIcon returns null: the NullPointerException still comes at getImage(). Once the locals go, ImageIcon is no longer referenced in this file, so its import has to go too or it becomes an unused-import warning.

The same pattern appears in FT and FTS for their frame icons, so I'm cleaning those up together and dropping their ImageIcon imports. A full compile is the real check. There is nothing new to unit-test beyond confirming the frame icon and the invisible cursor still appear.